When `connectDevice`, the master-key download or the work-key download is called again before the first call has answered, the first call's result goes to the newer caller's callback. The error code reported can also come from the other operation, because it is read when the result is delivered, not when it is produced. Each call should get its own success or failure, with the error code its own attempt produced, however calls overlap. Callers that start a connect and a key download close together, or retry quickly, currently see confused results.

Right now each of these methods stores its callback in the `callback` field and then starts a worker thread. That thread opens the device and runs the operation. It then posts a bare message to `handler` with what 0 for success or what 1 for failure, after writing the failure code into the shared `errorCode` field. On the main looper, `handleMessage` reads both `callback` and `errorCode` from the fields. A second call made before the first message is handled replaces the field, so the earlier result reaches the newer callback. The comment in `connectDevice` already admits this. The error code has the same problem in a milder form: a later failure can overwrite `errorCode` before an earlier failure message is handled.

The fix is to make each message carry its own data. Messages 0 and 1 will hold the call's callback in `msg.obj`, and message 1 will also hold the error code in `arg1`. I'll build them with `obtainMessage(what, callback)` and `obtainMessage(what, errorCode, 0, callback)`. The handler then casts `msg.obj` to `PeripheralCallback` and reads `msg.arg1` in place of the fields. Two other options suggest themselves. I could post a `Runnable` that captures the callback, or I could refuse or serialise a second call while one is still pending. Posting runnables would spread the success and failure handling across every method and drop the single what-code dispatch. Refusing calls would change behaviour callers may depend on. Carrying the data in the message keeps the handler's structure and the what-codes exactly as they are.

I have to check which `callback` each Runnable actually captures. In `connectDevice` the parameter is named `callback`, so inside the anonymous class the name refers to the parameter and not the field. That is what I want, and it has to be effectively final, which it is. In the two key-download methods I still need to confirm that `callback` is that method's parameter. If the name resolves to the field there, reading it on the worker thread brings the race straight back. I'll keep writing `errorCode` for now, since other code may read it, but the handler will stop depending on it. The javadoc on `handler` needs updating to say that code 1 takes its error from arg1 and that messages 0 and 1 carry their callback in obj. The comment in `connectDevice` also needs to describe the new behaviour.

Some edge cases. A null callback gave a NullPointerException on the main thread before and still does when the method is called on the cast null, so nothing changes there. The what-2 serial-number path still reads the `callback` field and the `serialNumber` field. It isn't part of this change and needs its own look. `bundle` also appears to be a shared instance that gets reused across deliveries, and that probably deserves review later.

A test should start two overlapping operations with separate recording callbacks and check two things: each callback receives exactly its own result, and a failure's `ERROR_CODE` is the code from that call. For example, one call could fail to open with -10003 while another fails its key download with a different code. Each recorder should see only its own code.